In the settings screen, tapping "check for update" and then leaving the screen before the server answers still shows the update dialog afterwards. It can even try to show it on a destroyed activity, which risks a crash or a stray popup. Once the user has left settings, a late update answer should show nothing.

Today the update check in SetActivity starts when updateBtn is tapped. Its answer is probably handled on the main thread, where it builds an AlertDialog whenever the server reports a newer versionCode. The handler probably never checks whether the activity is still alive. So a user who taps update and then returnButton still gets the dialog later, possibly on a dead window. I'll make the handler drop its result once the activity is finishing or destroyed. I'd rather do that than only cancel the request in onDestroy, because the response may already be queued on the main looper by then. The same pattern is being fixed for LaunchActivity's delayed navigation, and that probably calls for a similar guard there.

The test goes in MineJobsTest. It opens settings from the 我 tab and raises the fake server's latestVersion versionCode to 2 so that an update is offered. Then it taps update and immediately taps return, and destroys the last opened activity. It waits, idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The versionCode is reset to 1 in a finally block, so other tests still see no update.